The scaffolding-required row in the heat pump risk assessment list, and its sibling list items, declare themselves as functions taking a raw Composer and an Int alongside the LazyItemScope. That is not a normal composable, so they cannot be used cleanly as lazy list item content. They should be proper composable items that still render, reflect and update the scaffolding answer as before.

Today ScaffoldingRequiredItem implements LazyItemScope.(Composer, Int) -> Unit and overrides invoke with item, composer and index parameters. Those two trailing parameters mimic what the Compose compiler adds on its own. Because invoke is not marked @Composable, calling stringResource inside it and passing the object where a composable lambda is expected both rely on that hand-written shape instead of the compiler's. The fix is to implement @Composable (LazyItemScope) -> Unit, mark invoke @Composable, and drop the Composer and Int. I'm applying the same shape to the other item classes, whether they use Function3, the plain three-argument form or the receiver form, so they all stay consistent. Keeping the receiver form with only the annotation added would still leave the fake parameters.

While I'm in this file, the IndeterminateCheckBoxItem call needs the argument names question, checked and onCheckedChanged instead of text, value and callback. PlanningPermissionItem and ArtexTestItem still pass text, so I need to check which IndeterminateCheckBoxItem this file resolves to. The checked value is nullable and comes from booleanValue on the scaffolding component, which may be missing. A test should pin down that the label shows, a null value renders as indeterminate, and toggling reaches ScaffoldingRiskCallback. Call sites that pass these items into lazy list content probably still compile, but I'll check them.